The language and remove dialogs for an item each build their buttons through a private helper local to this class. It guesses at run time whether a label is plain text or composable content. This duplicates button-building that the rest of the app already shares. The dialogs should build their cancel and remove buttons the same way other screens do, and should behave and look exactly as they do today.

Today a private `textButton(Action, Object)` in Formats returns a Function2. It calls `UiKit.button` with `UiKit.TEXT_BUTTON`. If the label is a String, it wraps it in a lambda that calls `UiKit.text` with `ColorValue.Unspecified`; otherwise it passes the label through as content. The admin language dialog uses it for its cancel button. The remove dialog uses it for both confirm, labelled with `CommunityAdminSlots.removeLabel`, and cancel. The `instanceof String` check mixes two kinds of label behind one untyped parameter, and it repeats what a shared helper already does.

I plan to drop the private helper and express each button at its call site. For the two cancel buttons I wrap `Helpers.textButton(b, cancel, null, true, onClick)` in `Helpers.content`, so each dialog gets the same button as other screens. The remove confirm button's label is passed as content, not as a string, so the string path does not fit it. I call `UiKit.button` directly with `UiKit.TEXT_BUTTON` and `removeLabel`, which keeps the same call the old helper made on its non-string branch. I could have kept the helper and just typed the parameter, but that would still leave a local copy of shared code.

I still need to check that `Helpers.textButton` renders its label with the same text style the local lambda used, meaning unspecified colour and default modifier. I also need to confirm that `Helpers.content` gives back the Function2 that `UiKit.alertDialog` expects. A test should pin down three things: cancel in either dialog closes it, confirm calls `remove` with the item id and the typed reason and then closes the dialog, and the labels are unchanged.